The match screen's state fields have names that do not say what they hold. The field called level holds the game mode chosen in the menu. mode and subMode hold the fun-match drill and the practice type. teamIndex picks the court surface. The menu flag that switches shot hints on and off is called as if it were about music. Mode checks use bare numbers such as 4 and 5. This makes the drill, practice and tournament logic hard to read and easy to break. I want the fields and checks to read in the game's own terms, with no change in behaviour and with saved games still loading.

In the match screen, `level` is compared against literal numbers all over the update, paint and scoring code. Anything below 4 is a real match with an opponent, scoreboard, umpire and ballboy. 4 is the fun-match drills, 5 is practice, and 0 or 1 decides the trophy animation after round 3. The menu already has named constants for these modes. It even carries a comment explaining that `match.level` holds the gameMode from startRound, so 5 is MODE_PRACTICE. The tests already assert `match.level` against `MODE_FUN_MATCH` and `MODE_QUICK_MATCH`. So the value is a game mode and the name is simply wrong. The same goes for `mode`, which indexes `stakes` and selects the timed, target or hint drill. `subMode` picks the practice variant, and `teamIndex` indexes `surfaceNames`, chooses the court colour and sets the bounce damping. `midY` looks like a screen coordinate and is easy to mix up with `game.midY`. In this file it is only written to and read from the save stream. It probably holds the level chosen in the menu.

I will rename these to `gameMode`, `selectedLevel`, `surfaceIndex`, `drill` and `practice`. I will also replace the literals with `MenuScreen.MODE_FUN_MATCH`, `MODE_PRACTICE`, `MODE_GRAND_SLAM` and `MODE_CHAMPIONSHIP`. I will keep the ordering comparisons: `gameMode < MODE_FUN_MATCH` means "a real match". I will not list every match mode. The checks already lean on the ordering of mode values, and spelling it out would make every condition longer without changing behaviour. The drill and practice sub-values, such as `drill == 1` and `practice == 2`, stay as numbers for now. There is nothing ready-made to name them against, so I will stop at the field names.

The hint-icon condition reads `game.menu.musicOn`. In the menu, that toggle flips between HELP_ON and HELP_OFF strings, so it is really the help setting. It becomes `helpOn` in both places. Related menu fields change with it: `selectedCountry` becomes `selectedDrill` and `countryUnlocked` becomes `drillUnlocked`, so the menu and match code agree on what a "drill" is. I will also fix the comments that talk about "level 4" and "level 5 subMode 0" so they use the new wording.

Save compatibility is the main edge case. The save and restore routines write and read five ints in a fixed order. If I keep that order exactly and change only the names, existing saved data still lines up field for field. Swapping any two would silently scramble the mode and surface on load. This assumes the MODE constants have the values the old literals had. The menu comment fixes practice at 5, and the tests that assert `level` equal to `MODE_FUN_MATCH` in the drill path probably confirm 4. The 0 and 1 in the trophy check probably correspond to grand slam and championship, but I want to confirm those constants before relying on them.

Other code that touches these public fields has to follow the rename. That includes the menu's leave-practice branch, which now compares `game.match.gameMode` with `MODE_PRACTICE`, and whatever startRound assigns. The drill, tournament, start and match-job tests read `game.match.level`, `mode`, `subMode` and `teamIndex`. The match-rules helper writes `match.level` and `match.mode` directly. All of these need updating, or the build breaks.

Tests should confirm that behaviour stays the same. Starting the target drill should give `gameMode == MODE_FUN_MATCH` and `drill == 0`. Practice should give `MODE_PRACTICE` and `practice == 0`. A championship round should carry the expected surface index. Toggling help should clear `helpOn` and keep it cleared after a restart. Ideally, a save/restore round trip should reproduce all five fields in the right slots.